Tests and other callers cannot reach the tracking dependency or the event LiveData of BookingTicketDetailsViewModel, because both are private. We want them readable from outside the class, matching the other view models, so tracking calls and emitted events can be checked directly.

Today BookingTicketDetailsViewModel takes trackingUseCase as a private constructor property and keeps liveEvents as a private MutableLiveData. networkStateUseCase is already a public val on the same constructor, so the class is already inconsistent. Outside code, probably the tests, cannot get at the MultiRoleHolder it was built with or at the events holder. The same exposure is being applied to trackingUseCase in ExternalEventsCoordinator, ChangeCardCancelViewModel, WhatsNewViewModel and the other view models, so this class should follow the same pattern.

I considered internal or @VisibleForTesting. Dropping private matches what the sibling classes get and what networkStateUseCase already has. The cost is that liveEvents becomes a writable MutableLiveData, so outside code could post into it. A test should check that trackingUseCase is the same instance passed to the constructor, and that liveEvents is the same holder the view model uses, not a copy. The other view models still need the same checks.